Permission request codes are plain numbers (1, 2, 3) repeated across activities and fragments. Each @AfterPermissionGranted annotation must match the code passed to EasyPermissions.requestPermissions, and nothing ties the two together. One mistyped digit stops the method re-running after a grant. I want each code defined once, named by what it requests, and shared by every screen that uses it.

In UnitActivity, checkPermissions is annotated @AfterPermissionGranted(1) and requests WRITE_EXTERNAL_STORAGE with the literal 1. Elsewhere, 2 is used for audio and camera in WriteActivity, LiveSessionActivity and RolePlayActivity, and 3 for calendar in LiveSessionsFragment and LiveSessionDetailActivity. The pairing only works because the same literal is typed at least twice in each place. Comments like "Request code 2 must match…" stand in for a real link.

I'll move the codes into one shared holder in ui.utils, next to AudioConstants: RC_EXTERNAL_STORAGE_PERM, RC_RECORD_AUDIO_PERM and RC_CALENDAR_WRITE_PERM. Each annotation and its matching request call will refer to the same name. The values have to be compile-time constants (const val) so they are allowed as annotation arguments, and they should keep 1, 2 and 3 so behaviour does not change. RolePlayActivity has two request branches, split by SDK version, and both need the audio constant. Some comments still mention "code 2" or "code 3" and could be updated later. A small test should pin down that the three values stay distinct, so two permission flows never share a code.